When a forced app update's download fails, the mandatory upgrade dialog stays stuck. It cannot be dismissed, the button stays unresponsive, and the user gets no message. The dialog should say the update failed, let the user press the button again, and succeed on retry.

In VmCheckVersion, both download listeners have empty onFailure bodies. Clicking the upgrade button probably disables it and shows progress before the download starts. A failure therefore leaves the user in that state. For the mandatory dialog this is a dead end, because the dialog is not cancelable. I'll make the must-update failure re-enable vMustBtn, hide vMustProgressBar, and set vMustDesc to "更新失败，请重试". The optional dialog gets the same recovery: hide vProgress, restore the button image, make it clickable, and toast the same text.

The test in PopupsTest needs a real failure. Creating a directory at the expected apk path in the external cache dir ("ddnc-1.1.4.apk") should probably block the file write. After the click, the test waits for the failure text, then checks that the button is clickable and the progress view is GONE. It then deletes the blocker and clicks again, and the existing download path must go through. This proves the retry actually works.